The action that draws a single page on the scan review screen uses an unclear callback interface and null-check helper. They are hard to read and hard to connect to the reactive and Kotlin runtime libraries the app uses. It should use the readable library names instead, so maintainers can follow and change it. Page rendering must behave exactly as before.

SetPageBitmapAction implements the interface n.d.b_2 over Bitmap and checks the bitmap with I.a from kotlin.l.b before it calls showScanPage. It passes the position and the config that getScanConfig returns for that position. Both names are unclear. The neighbouring presenters and actions are being moved to rx.functions.Action1 and kotlin.jvm.internal.Intrinsics, so this class should follow the same naming. Leaving it alone would keep one page-drawing path on names nobody can map to a library.

The fix is a straight rename. The class implements Action1<Bitmap>, and the "it" check becomes Intrinsics.checkExpressionValueIsNotNull. The body of call stays the same. SetPageBitmapAltAction has an identical body and needs the same change. Any subscribe calls that cast to the old interface still need a look.

A test should pin down two things. A non-null bitmap reaches showScanPage with the same position and matching config. A null bitmap is still rejected by the check rather than passed on to the view.